Newer systems expose the LDAP user-name attribute, but the only attribute list for the latest release (the 10.1 one) does not include it. So the GUI cannot request or show it when talking to a 10.2 system. We need an attribute list for 10.2 that adds it.

Separately, the "Define IP Interface" and "Add Host" dialogs need a name field label. That label should always read exactly like the NAME column header of the matching table, followed by a colon. Then renaming a column never leaves a dialog label out of step.

Today `LDAP_ATTS_10_1` lists these attributes:
- FQDN
- type
- address
- expiration date
- has-certificate
- port
- secure port

I'll leave that array exactly as it is, because older systems probably don't know the user-name attribute. Instead I'll add a sibling array for 10.2 with the same entries in the same order, plus the user-name attribute placed right after address. I could type the attribute name as a literal. But `LdapConfigEntry.LdapConfigNames.USER_NAME_ATTRIB` already owns that name, and a copy would drift, so I'll use its `toString()`. The two dialog labels follow the same idea. They are built from `IPInterfaceTable.IPInterfaceTableColumns.NAME.getColumnName()` and `HostsTable.HostsTablesColumns.NAME.getColumnName()`, each followed by ":".

The cost is that these fields are no longer compile-time constants. They are computed when `Constants` is initialised, and that pulls `LdapConfigEntry.LdapConfigNames`, `IPInterfaceTable.IPInterfaceTableColumns` and `HostsTable.HostsTablesColumns` into that initialisation. I'll say this in the Javadoc so nobody is surprised.

I still need to check whether any of those three classes touch `Constants` in their own static initialisers. A cycle there could make a field come out null or throw during class loading. Any `switch` case or annotation that expects a constant can't use these fields, so callers need to treat them as ordinary static values.

Other files must change too:
- The code that picks an LDAP attribute array by system version has to choose the new array for 10.2.
- The IP interface and host dialogs have to use the new labels in place of whatever text they show now.

Tests should pin down three things:
- The 10.2 array equals the 10.1 array with the user-name attribute inserted after address, and contains no nulls.
- Each label equals its table's NAME column name plus ":".
- Loading `Constants` first, or loading either table class first, gives the same non-null values. This guards against initialisation-order problems.